The item listener on the "Landesteil auswählen" radio button in the Landesteil wizard compares the state change against a bare literal 1, with a comment explaining that it means "selected". This is hard to read and fragile. The check should read clearly as a selection check, with no change in behaviour.

In LandesteilAuswaehlenAnlegenWizardController, the listener on getRadioButtonLandesteilAuswaehlen() branches on e.getStateChange() == 1. A comment is needed just to explain that 1 is ItemEvent.SELECTED. When the state is selected, the listener reports the combo box's selected item. Otherwise the user has switched to creating, so the typed name is reported, even if it is null. The magic number hides that intent, and a reader has to trust the comment. I'll compare against ItemEvent.SELECTED directly. The value is the same, so behaviour stays identical, and the comment can drop the explanation of the literal.

I'm keeping the single equality check rather than flipping it to test ItemEvent.DESELECTED. Only two state values exist, and the else branch already handles deselection, so restructuring would only add churn. Nothing else needs to change. A test that toggles the radio button and checks which Landesteil is reported should still pass unchanged.